The audio cache tests need a fake server response that other tests in the package can reuse, so the new player-screen tests can serve tracks the same way. The slow track also needs a longer delay, so tests that catch a download mid-flight see it reliably.

In AudioCacheServiceTest, the local HttpServer serves a few paths through the respond helper, which sets the content type and sends the body after an optional pause. The helper is private, so other test classes cannot build canned responses with it. The player-screen tests now check downloads from the menu, so they need the same fake responses. Rather than copy the helper, I'm dropping private so it becomes package-visible. Test code in the same package can then call it, probably including the new download test. Whether the stubs-package host reaches it this way still needs a look, because package visibility does not cross packages.

The /slow.wav context passes a pause of 20. With downloads now also started from the screens, that window is narrow enough that a test checking state while the download is still running can miss it. I'm doubling it to 40, which keeps the test quick. A test should confirm that an in-progress download is still observable before it finishes.